FloatProvider, like other classes in the ncs package, calls its null-check helpers through the opaque name o9.j_2 and methods f and e. A reader cannot tell what these calls do. They should read as the standard Kotlin intrinsics calls, with no change in behaviour.

Right now getFloat calls j_2.f("key", key) on entry, then fetches a Number from ConfigUtils.getFloat(key, defaultValue). It checks that value with j_2.e("_float(key, value)", number) before returning floatValue(). These helpers probably correspond to Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and their argument order is the reverse: the name string comes first. Other files in this change move to kotlin.jvm.internal.Intrinsics, so I use the same class here. I swap the import and reorder each call to value first, then name. The name strings stay as they are, because they form the exception message when a check fails.

Nothing else in getFloat changes: the key still has no prefix, and the default still goes through to ConfigUtils. The remaining o9.j_2 users in the project still need a look. A test should pin down that a null key throws with "key" in the message, and that a normal call still returns the configured value, or the default.